When finishing an MP3 file, the encoder is released and the output file closed only on the success path or after an IOException. Any other failure skips that cleanup and leaks native encoder memory and an open file handle. Also, a failed close in that path is silently swallowed.

Right now `finish()` releases `encoder` and closes `output` inline, inside the try. The catch block for IOException repeats the same cleanup, and it ignores any exception that `output.close()` throws. So the cleanup exists twice, and it only runs on normal completion or on an IOException. A RuntimeException from `encoder.flush` or a write skips both, leaving the native encoder unreleased and the stream open. On the success path, a failing `close()` also jumps into the catch, which tries to close a second time.

I want a single cleanup in a `finally` block. The try keeps only the final flush and writes, and the catch just reports the error. Nulling `encoder` and `output` after cleanup keeps a repeated `finish()` harmless, because both null checks then skip. I'll print the close exception instead of ignoring it, so it stays visible.

A test should make the last write throw, both an IOException and a runtime exception, and check that release and close each happen exactly once. A second call to `finish()` should do nothing.